The look-and-feel controller's zoom is reached through a different accessor in almost every component: getZoom, getZoomLevel, getZoomSettings, getScaling, getScale. Colour and icon lookups are just as inconsistent. This makes the components hard to read and easy to break whenever the controller changes. Every component should reach zoom, colours and icons through one consistent controller interface. The listener setup in the PDF component should also be cleaned up so it no longer passes an unexplained extra null.

The PDF component reads its zoom via lookAndFeel.getZoomSettings().getFactor() in refreshZoom. The zoom sync task reads it via getZoomLevel(). Other components use getZoom(), getZoomLevel(), getScaling() or getScale(), and all of them then call getFactor(). The spreadsheet response panel splits colours between getPanelColor and getContentColor, and the essay buttons use toDisplayIcon. I'm settling on one accessor per concept: getZoomFactor() for zoom, getColor for colours (the essay panel border already uses it), and adaptIcon for icons. Call sites keep calling getFactor() on the returned object, so the float and double casts don't change. The controller itself has to match, and the old aliases should go so nothing drifts back. I still need to check the controller and any unshown callers.

In the PDF component, ScrollEdgeListener, DocumentChangeListener and TabChangeListener are each built with (this, null). The null second argument is unclear and carries nothing. I'll give each a one-argument constructor and drop the two-argument form. A test should confirm that refreshZoom and the sync task apply the same factor, and that scroll, document and tab listeners still fire.